Tapping the communicate button on the Bluetooth searching screen always shows "设备通信故障,请稍后重试", even when a connection exists. Connected devices should actually exchange information: outgoing messages should arrive as the device expects them, and incoming replies should decode cleanly.

Right now the click handler shows the same failure toast in both branches, so even when `canCommunite` is true nothing is sent. When the connected branch instead calls `exchangeInfo()`, two problems in the send and receive paths come into play. The send path passes `msg` through `getHexBytes`, which probably treats the text as a hex string, so plain text messages would be garbled or fail. Writing `msg.getBytes("utf-8")` sends the string as is. I'll keep `getHexBytes` for now because other code may still use it, and that needs a look.

On receive, the code builds a `String` from the whole `data` buffer, so any bytes past `len` (zeros or leftovers from an earlier read) end up in `result` before `URLDecoder.decode`. Using `new String(data, 0, len, "utf-8")` limits it to what was actually read. One edge case remains: if `read` returns -1, that constructor throws, so the stream-end handling still needs a look. A test should send a known UTF-8 string and check that the decoded reply has no trailing junk.